The success callbacks in our model classes give their payload parameter misleading names. It is `informationBeans` or `stringBaseBean` whether the payload is a `NullBean`, an `UpLoadFileBean` or a list. Readers are misled about what comes back. We want one neutral, accurate name used the same way across the models.

In OSpaceStopInfoModel, each anonymous `MyObserver` overrides `onSuccess`. The parameter is named `informationBeans`, and it is handed straight to `impRequestCallBack.onSuccessCallBack`. The name suggests a collection of information beans, but the payloads here are a single `NullBean` in one observer and a single `UpLoadFileBean` in the other. The other model classes use the same copied pattern, in some cases with `stringBaseBean` for non-string types. I rename the parameter to `data` everywhere. It is short, type-agnostic and accurate for a single bean, a list or an empty body. A type-specific name per observer would reintroduce the drift that caused this.

This is purely a local identifier rename. The observer types, the scheduler chains and what `onSuccessCallBack` receives all stay as they are, so no behavior changes. The only risk is a missed reference inside an `onSuccess` body. A successful compile covers that, so I won't add a dedicated test. The sibling models get the same treatment so the convention stays consistent.